In SkyItemTouchHelperCallback.onMove, the third parameter is called viewHolder1, which makes it hard to see that it is the drop target and easy to confuse with the dragged viewHolder. Give it a clear name so the move and drag-flag logic reads correctly, with behavior unchanged.

In onMove, the dragged holder arrives as viewHolder and the holder it is being moved over arrives as viewHolder1. That holder is passed to onItemMoveListener.onItemMove as the second argument. When onItemMovementListener is set, it is also what onDragFlags is asked about, and a result of 0 blocks the swap. The name viewHolder1 hides that role. In the drag-flags branch it is especially easy to misread which holder is being checked. Renaming it to target matches what it is and matches the conventional name in item touch helper callbacks.

This is a pure rename of a local parameter. Every use inside the method has to follow it: both onItemMove calls and the onDragFlags call. The override signature, the null checks and the clickVibrate condition stay as they are. Callers and implementations of the listener interfaces are unaffected, because parameter names don't bind across files. No new test is needed. Existing drag-and-drop behavior, including blocked swaps when onDragFlags returns 0, should still pass unchanged.